The three tag-tool test classes (the static tag loader, the dynamic tag loader and the map data builder tests) each carry their own copy of the same mini-cluster setup. Each starts HBase on the local file system, registers the cached fields, creates the "hg" group of two zones with tag source "hs", writes the cluster configuration for -conf, polls until the shards answer, and shuts everything down. One copy even says it is "as in WelbevikStaticTagLoaderTest". These copies drift and make every new tool test long. I want this setup written once and shared, with each test stating only its split key, its fields and its own data.

Today the map data builder test's @BeforeClass builds an HBaseTestingUtility. It points lemon.data.root and hbase.fs.tmp.dir into the test data dir, starts a mini ZK cluster and a one-master, one-regionserver HBase, and sets the caching fields for "hg" through MetaTable. It adds the tag host group through HBaseAdminService, split at "m" into two zones. Then it tags the hosts, writes the configuration to dir/cluster.xml, opens a WelbevikClient on the hg_TAGZONE table, and calls awaitShards. That method retries a count-only "vip" query up to 300 times, 200 ms apart, and calls fail if the shards never answer. @AfterClass shuts the cluster down. The two loader tests do almost the same thing, differing only in the split key ("1460"), the inverted fields, and some file-system helpers.

The fix is to pull this into an abstract TagGroupTestBase in the same package. It holds protected static GROUP, util, client, fs, confFile and dir, plus the @AfterClass shutdown. A startCluster(splitKey, fields...) method does the cluster start, the caching fields, the group creation, the conf file and the client. I keep the fields static and the setup as a static method called from each subclass's own @BeforeClass. I do not use a ClassRule because these tests are ordered with @FixMethodOrder and share one cluster per class, and the static fields are already what the test bodies and helpers reference. Keeping the same names (util, client, confFile, dir) lets the rest of each class compile unchanged. JUnit runs an inherited @AfterClass after the subclass's, so teardown still happens once per class.

Readiness becomes awaitReady(condition). It returns a boolean instead of calling fail, so each caller asserts with its own message and chooses the condition it polls. This class keeps polling "vip" as before. The other tests probably poll something else, since their schemas have no "vip" in one case. The call after tagging and the one in reopenZones both become assertTrue("the shards did not become ready", awaitReady("vip")), so the failure text stays the same.

Ordering matters here. In this class the hosts are tagged after the group exists and before the wait. So startCluster must not itself wait for the shards, and the client must already exist when awaitReady runs. TAG_ZONE stays a local constant built from the inherited GROUP, because reopenZones disables and re-enables that table through util's admin. The tag helper keeps working against the inherited util. The removed fields must really be gone from the subclass, or they would hide the base's fields and stay null.

Several imports in this file are no longer needed: fail, FileOutputStream, OutputStream, HBaseTestingUtility, MetaTable, AfterClass, CreateTagHostGroup, HBaseAdminService and WelbevikClient. QueryRequest and QueryResult stay because the test bodies query directly. The two loader tests shrink the same way. Their input-writing and Get helpers probably move into the base too, since it imports FSDataOutputStream, Get and Table. I still need to check that nothing else in the module references their old private helpers.

No new test is needed. The existing ordered tests pin the behaviour: the builders' main() runs against confFile and the shards answer from the new checkpoint after reopenZones. What I must confirm is that each class still passes alone and when run one after another in the same JVM. Each class must get a fresh cluster and fresh static state, with startCluster reassigning every field.